The group-chat acceptance test covers only one path today: starting a new group from the message tab's "+" by picking two friends. Nothing checks the other way people grow a group, which is opening an existing group's settings from the chat screen and adding a friend there. A regression in that path (the member grid, the "添加群成员" tile, the friend picker, or the request sent to the server) would go unnoticed. I want an end-to-end test in which a member of an existing group adds a friend from the group settings, and the friend is told they have joined, with the right group name.

The test class already drives the start-group flow against a StubServer. It logs a user in, opens the picker, picks friends, confirms, and then uses Peer objects to check that the other members receive the create and message requests. Helpers like imId, ImContactsSteps.befriend, ChatSteps.openSession, launch(nextActivity()), waitFor, settle and pick are all available, so the new scenario can be built from the same parts without writing new infrastructure. What is missing is coverage of adding a member to a group that already exists.

For the setup, I have zhangsan act as a Peer on the server. He creates a group with lisi and sends one message in it, so the session shows up in lisi's list and can be opened by name. I give the name a System.nanoTime suffix so it stays unique on the shared server and the final assertion can't match some other group. lisi and zhaoliu are made friends beforehand so zhaoliu appears in the picker. Then, as lisi, I open the chat, click iv_more_btn and cast the next activity to GroupSettingAct, so I need the imports for that, GridView and View.

The member grid fills in asynchronously, so I wait until group_chat_user_gv has 4 children before touching it. I expect the two members, then the add tile at position 2, then one more cell. I assume the last one is the remove tile, but I haven't checked that. Because the add tile's position depends on this ordering, I assert that its groupchat_username label reads "添加群成员" before I click its item_icon. That way a layout change fails with a clear message and doesn't just click the wrong cell. The click should reuse StartGroupChatActivity, so I launch it, pick "赵六" and press tv_sure.

The final check should be at the protocol level, from the newcomer's side. A Peer for zhaoliu should receive an AddGroupMemberRequest whose groupId equals the created group, and its groupName should equal the unique name. Filtering by groupId keeps requests from other tests out of the result. Checking groupName confirms the invitation carries the right group and not just some id. I also extend the class javadoc to mention this second scenario. No production code should need to change. If the test fails, that points to a real defect in the settings path.